On the function settings screen, toggling two switches in quick succession can lose the first change. The screen keeps one shared write request for the board, and each switch replaces it with only its own word: the function word at 0x1D or the NTC word at 0x1E. If the second toggle comes before the pending write goes out, only the latest word reaches the board. Every change the user makes should reach the board, whichever switch was last touched.

Today sendWrite(i) encodes functionConfig and ntcConfig, but when i is 1 it loads paramSetEntity with one register at 0x1D holding the function word. For any other i it loads one register at 0x1E holding the NTC word. Both paths switch the entity to write mode and point its response at paramSetResponse. The entity is shared, and the existing comment says a second change made before 32000 runs overwrites the register and the value. So if the user flips the LED count and then an NTC switch before that write is sent, the entity ends up carrying only 0x1E and the function change never goes out. Queuing separate writes would be more work and still leaves the ordering open. Since 0x1D and 0x1E sit next to each other and both values are already cached, I'd rather write both words every time.

Both branches will call setParams(0x1d, 2, …) with four bytes: the first two bytes of each intToBytes result, the function word first and then the NTC word. A later overwrite then carries the current state of both. Whichever switch was pressed, the same frame goes out. I keep the branch on i although the response hookup is now the same in both, and I update the doc comment to match. The tests should now expect a two-word FA write starting at 0x1D for both switches, for example function 0x0021 followed by NTC 0x0007.